When an admin sets a player's ability level with the ability-level admin command, only the level changes and the player's stored XP amount stays where it was. That leaves the XP out of step with the new level. After the command, the XP should match the requirement of the level that was set.

Right now both branches of AbilityLevelAdminCommand that set a level call newh.getLevelTracker().setLevel(selectedAbility, level, true) and then send the confirmation message. They never touch the tracked amount. If an admin raises a player from level 1 to 5, the XP still reflects level 1, so progress display and level-up checks probably go wrong. I'll add a matching setAmount call right after setLevel in both branches, the one that messages h.getSession().getSender() and the one that messages s. The value comes from the ability's level configuration: cast selectedAbility to AbilityCreator, call getLevelConfiguration(level), cast to LevelSettings, and use getXp().

Level 0 is a special case. There is probably no level-0 configuration to read, so I set the amount to 0 directly rather than looking it up. I'll pass the same trailing true flag that setLevel uses, to stay consistent. Tests should check that after setting level N the amount equals that level's configured XP, that level 0 gives 0, and that the existing out-of-range early returns still skip both calls.